Loan's Parcel constructor still reads its four optional Amount fields through Amount's own companion creator, which Kotlin code probably can no longer reach once Amount's parceling is generated. The code needs to compile again and still read the same parcel layout.

Today the secondary constructor of Loan reads a string, then four optional Amount values, then an optional Int, then a final string. Each optional value sits behind an Int presence flag: a flag of 0 gives null and reads nothing more, and any other value leads to a nested read via Amount.CREATOR.createFromParcel. The same pattern appears across the models for Account, Overdraft, CmsAssetMessage, Accounts, DemographicData and the travel insurance types. That suggests these types are moving to generated parceling. With that, CREATOR is probably no longer a Kotlin-visible companion, so the old references stop resolving.

I'll fetch the creator through kotlinx.parcelize's parcelableCreator<Amount>() rather than hand-write a companion back onto Amount. Restoring a companion would undo the point of generating it. The flag checks and the read order must stay exactly as they are, so the wire format still matches writeToParcel. A test should round-trip a Loan with a mix of null and non-null amounts and a null and a present Int, and check that the result equals the original.